The app forgets which city the user picked: after a restart the find state does not start from the city that was saved earlier. Switching city also does not load that city's districts and areas, so the area filters stay empty. On top of that, callers going through MyApplication.getDataImp() use names the find state does not have: isLogin, getCurrentCity, saveCurrentCity, getUser, saveUser, getData, getCachedData, put, saveValue, setFilterData and setAdResponse. Those calls must work, and the city choice must survive a restart.

Today FindState begins with whatever its city field holds at construction and never reads FindPrefs, even though setCity writes the chosen city there on every switch. setCity assigns the city, clears the area lists and passes the id to cityStore.setCityId. Nothing in that path fetches districts or areas for the new city. Callers elsewhere also use alias names that FindState does not provide.

In a new constructor I read FindPrefs.getCurrentCity with the application from AppConfig. I assign the result only when it is non-null, so a first launch keeps the existing default. I assign the field directly and do not call setCity, so building the store neither writes the city back to preferences nor starts a network load. Whether the restored city's districts get loaded somewhere else still needs a look. AppConfig must already hold the application when FindState is built, and I should confirm the order. In setCity I swap setCityId for cityStore.loadDistricts, which per its contract fills keys 1 and 2. I need to check that ApiServiceImpl really exposes it. City must still be non-null.

The aliases are thin delegates and hold no logic of their own. getData and getCachedData both forward to getByType. put, saveValue and setFilterData forward to setByType. The rest map onto isLoggedIn, getCity, setCity, getUserInfo, saveUserInfo and setAd. This keeps one implementation per behaviour. Tests should check that a saved city is picked up at construction and that a null saved city leaves the default. They should check that setCity clears the lists, triggers loadDistricts with the id and persists the city. They should also check that each alias returns or stores the same thing as its target.